The server endpoints in the HTTP config manager do not come out as written. Each per-type address (the common URL, the request, upload and download URLs, and the socket IP) passes through a `ServerSetting` helper before it is stored. That makes the effective address depend on whatever the helper does, not on the values visible in this class. Anyone reading or changing the defaults cannot tell from this file what the app will actually connect to. The defaults for server types 0, 1 and 2 should be stored exactly as written here, so this class alone decides them.

Right now there are three places in this class that pick addresses by server type. The first sets `mCommonUrl` from a `type` parsed out of a string value. The second does the same after `HttpConfigManager.type` is assigned. The third fills `mDefaultInfo` with request, upload and download URLs and a socket IP. In all three, every address literal is wrapped in `ServerSetting.url(...)`, or `ServerSetting.host(...)` for the IP. The socket port strings are assigned directly. So the class mixes raw literals and values that go through a helper, and the helper decides the stored result.

That wrapping is the problem. Whatever `ServerSetting` does with its argument, the value in `mCommonUrl` or `mDefaultInfo` is not known just by reading this file. I haven't confirmed whether the helper rewrites, overrides or passes the value through in every build. I still need to look at it to see if anything else relies on its side effects. What I want is that the literal in the branch is exactly the literal that gets stored.

The fix is to drop the helper calls and assign the string literals directly, for all three types and in all three blocks. I thought about keeping the helper and changing its behaviour instead. But that moves the question to another place rather than settling it. It would also still leave two sources of truth for what an endpoint is. Direct assignment also matches how `mSocketPort` and `mSocketPorts` are already written. That keeps each branch consistent with itself.

Edge cases are limited. The branch conditions (`type == 0`, `1`, `2`) stay as they are. A type outside those values still leaves `mCommonUrl` and the `mDefaultInfo` fields untouched, just as before. The `checkHttpConfig(type)` call ahead of the default-info block is not affected. The upload URLs keep their exact forms: type 0 and type 2 include an `/upload` path and type 1 does not. I keep that difference rather than quietly making them match, since normalising it is a separate decision. The port values are left alone.

Nothing else in the class needs to change for this. Once these were the only uses of `ServerSetting` here, its import becomes unused. That probably only causes a warning, but I should remove it if nothing else in the file uses it. It is also worth checking whether any other code expected these fields to hold a rewritten form. For example, a caller might rely on a host form that `ServerSetting.host` produced. If something does, it should be changed to use the stored value as it is.

A test should set each server type in turn and check that `mCommonUrl` equals the expected literal exactly. It should do this through both entry points: the path that parses the type from a string and the path that assigns `HttpConfigManager.type`. A second test should check each `mDefaultInfo` field for types 0, 1 and 2, including the socket IP and both port fields. It should also pin down that an unknown type leaves the previous values in place.